Sharing a banner card sometimes captures the wrong card, or nothing at all. When a caller asks for the bitmap of a given pager position, the adapter looks it up in a shared list that only grows and is ordered by page creation. Once the ViewPager destroys and recreates pages while the user swipes, that index no longer matches the visible position. Capturing a card by position should always return the card currently shown at that position, or null when no page exists there.

Right now instantiateItem appends each page's rl_content_hb to the static viewDatas list, and nothing ever removes an entry. getViewBitmap(position) then calls viewDatas.get(position). That index counts pages created since construction, not pager positions. As soon as the ViewPager destroys offscreen pages and recreates them, the list holds stale views and duplicates, and the index points at the wrong card. It can also run past the end, which is caught and leaves the result null.

I could rewrite the list on every call to destroyItem, but keying by position inside a list is still fragile. Instead I tag each rl_content_hb with its pager position, and getViewBitmap scans for the view whose tag equals the requested position. I also add an attach-state listener on view_hb. On detach it removes the content view from viewDatas, and on re-attach it adds the view back if it is missing. The list then holds only pages that are attached to the window, which keeps stale entries out and stops them piling up.

Edge cases: if no live page matches the position, the target stays null and captureView(null) throws. The existing try/catch swallows that, so the result is null, which callers already have to handle. Since the loop keeps the last match, a leftover duplicate tag would resolve to the newest view. The list is still static and cleared in the constructor, so that behaviour stays the same. A test should swipe well past the offscreen limit, come back, and check that getViewBitmap(n) captures page n. It should also check that an unloaded position returns null.